AspectImageView is supposed to measure itself as a square on the smaller of the two sizes its parent offers. When the parent measures width and height in different modes, it can pick the wrong side or end up with a nonsense size. The view should always become a square of the smaller size, whatever the modes.

Right now onMeasure compares the raw widthMeasureSpec and heightMeasureSpec ints and passes the winner straight to setMeasuredDimension. A measure spec packs the mode into its high bits and the size into the low bits. Comparing specs therefore mostly compares modes, and the measured dimension carries the mode bits along. When both sides share a mode this happens to work. With EXACTLY on one side and AT_MOST on the other, the comparison can choose the larger size, and the resulting dimension is garbage. The fix is to pull the sizes out with MeasureSpec.getSize and compare and set only those, so the mode never takes part.

I keep the existing behaviour of not calling super, so the drawable still plays no part in the size. The class comment should say "sizes" rather than "values". Ties fall to the width branch, which is harmless because both sides are equal. A test should measure with mixed modes in both orders, EXACTLY 300 against AT_MOST 500 and then the reverse, and check that the view comes out 300 by 300 both times.